Screens that page through lists, such as the collected-roles fragment and the crew and actor search screens, tell the load-result helper what to show by passing bare numbers: 1 for success, 3 for no results, 5 for a server error, 6 for a network error and 7 for a socket timeout. Nothing at the call site says what those numbers mean, so each one has to be checked against the helper. I want every caller to name the state it is reporting, with no change in what the user sees or in how paging behaves.

In ActorCollectRolesFragment the request callback calls mHandleLoadDataResultHelper.showOrHideView with literal codes. An empty roles list or a null server response sends 3 along with pageNo. A non-empty list sends 1 with no page number. onError, onNetError and onSocketTimeout send 5, 6 and 7 with pageNo. After a delete, the fragment sends 3 with no page number if the list is now empty. The same literals appear in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, ActorDetailPerformExperienceFragment, AgentDetailAty and probably other list screens. These codes are a contract with the helper, but the call sites never say so, and the comments in the other screens end up explaining "code 3" in prose.

I will give each code a named entry in the shared Constants class: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. I still need to check whether any of them already exist there. A per-screen constant or an enum would also work. An enum would change the helper's signature and force every caller to change in the same step. Per-screen constants would just copy the magic numbers into more places. One set of shared int constants keeps the helper's int parameter as it is and lets me update callers one file at a time. I am keeping the NETRROR spelling so every caller uses the same name, even though the name is odd.

The main thing to get right is that behaviour stays exactly the same. Each constant must hold the value its literal had. Every call must keep its current overload: the success call and the post-delete empty call pass no pageNo, and the others do. I am leaving the pageNo handling alone. In this fragment pageNo goes up only after a non-null data payload, and stays put on a null response or on any of the three error callbacks. The getActivity() null and isFinishing guards stay as they are. The same swap has to be made in all the other screens that use the helper, so that no bare codes are left.

A test should check that each constant's value equals the literal it replaces. It should also drive the callbacks (empty list, non-empty list, null response, error, net error, timeout, and delete down to empty) and confirm the helper receives the same state and pageNo as before.